In the unbind callback passed to JPushInterface.setAlias in UserInfoActivity, the parameters are named i, s and set. That makes the success check hard to read. Give them meaningful names so the code is clear to maintain, with behavior unchanged.

The callback we pass to JPushInterface.setAlias with an empty alias overrides gotResult(int i, String s, Set<String> set). It checks i == 0 to choose between the jpush_unbind_success and jpush_unbind_fail toasts. The comment above it explains that code 0 means success. The opaque names still force a reader to recall what each argument is. I plan to rename them responseCode, alias and tags, which matches what TagAliasCallback reports. The condition then reads as a check on the response code.

This is a pure rename inside an anonymous class. The override signature keeps the same types, so it still implements the interface. Only the int parameter is used in the body, so the comparison becomes responseCode == 0 and nothing else in the method changes. No other file refers to these local parameter names. A test has nothing new to pin down beyond what was already true: a zero code shows the success toast and any other code shows the failure toast.